Several callers in the project ask the satellite flag object for settings it does not have. They use getter names that the configuration class and its holder never declare, and some read Satellite__ keys that are never registered, so those callers cannot build against it. I want the flag object, and the holder's static shortcuts, to answer every name those callers use. Each new setting should be backed by a real Satellite__ key whose default leaves the feature off, so that adding the flags does not change behaviour on devices where nothing overrides them.

SatelliteConfigImpl registers every Satellite__ key once, in a single static builder block, and exposes getters for the keys it stores; device_antennas is registered but never stored. Each boolean, long and double getter casts the stored object and unboxes it. The class comment already warns about the two failure modes: a type mismatch throws ClassCastException on the first read, not at registration, and a null from get() throws NullPointerException when it is unboxed. Some callers need settings that have no key here at all. These are the pointing-UI switches such as force-enabled, planar distance, service state monitoring and the viewport and gesture sizes, plus two enablement switches for the state checkers and the communication-allowed checker. Other callers only use different names for getters that already exist.

Those are two separate gaps, and I fill them in separate places. For each missing setting I add a real key to the builder block and a getter on the implementation. I do not hardcode constants in a getter, because a constant could never be turned on remotely. Renamed shortcuts like checkDeviceProvisioned, dropBoxEnabled or periodicUpdateIntervalMillis add no new keys. They forward in the holder to the existing getter for the same key, so one key is never registered twice under two names. To keep the implementation and the holder in step, both move to a flags interface that lists every getter. The holder stops implementing ConfigProvider and returns that interface from getConfig, get and getSatelliteFlags. Anything else that relied on the holder being a ConfigProvider still needs a look.

The defaults matter most. Eleven of the new booleans are registered as false, pointing_ui_gesture_size as 0.0 and pointing_ui_viewport_dimension as 0L. The connecting-state vibration duration gets 8000L. The register call must match what each getter casts to: doubleFlag for the gesture size and longFlag for the vibration duration and viewport dimension. Otherwise the ClassCastException from the comment would show up on first read. All registrations stay inside the one static block. Class initialization finishes before any getter can run, so the new fields are never read while still null.

The two proto flags, available_satellites and device_antennas, move from FlagValueParser to FlagMessageParser, keeping their indices 19 and 20. The comment above available_satellites says its encoded default must stay parseable by that parser, or the first read of getAvailableSatellites cannot produce a value. So I need to confirm that FlagMessageParser accepts the same encoded string, which I leave as it is.

Beyond this class, the holder's getFlags now casts the FlagsHolder2 value to the new interface. The object stored there must therefore implement that interface, or every static accessor fails. The new useStateCheckers and useCommunicationAllowedChecker shortcuts go through INSTANCE.getFlags(), like the existing shortcuts. Every @Override on the new getters also needs a matching declaration in the interface, or the class will not compile.

For tests, I want every new getter to return its registered default when nothing overrides the key: false for the booleans, 8000 for the vibration duration, 0 for the viewport dimension and 0.0 for the gesture size. A test should also check that each key string is spelled exactly as registered, since a typo would silently read a different flag. Another should confirm that the available_satellites default still parses through the new parser. Finally, each holder alias should return the same value as the getter it forwards to, including under an overridden value.